In AppUtils, the KitKat version check compares the SDK level against a bare number, and the view intent is built from a hand-typed action string. Both are hard to read and easy to mistype. They should use the platform's named constants, with no change in behaviour.

Right now isKitKat compares Build.VERSION.SDK_INT with the literal 19. Further down, the method that builds a Uri with targetId and title query parameters creates an Intent with the raw string "android.intent.action.VIEW". Both values are correct. But a reader has to know that 19 means KitKat, and a typo in the string would still compile and then quietly fail to match any activity. Build.VERSION_CODES.KITKAT and Intent.ACTION_VIEW hold the same values, so each comparison and each intent stays exactly as it is.

I am only swapping values, so the logging, the equality check and the targetId_local extra stay untouched. I am not switching to a >= comparison, because that would change what the method means. Other classes may use the same literals, and that still needs a look. A test should confirm that isKitKat is true only at API 19, and that the built intent's action equals Intent.ACTION_VIEW with the same data Uri.